The activity that unlocks locked categories through a rewarded ad is built on a small set of in-project reward-ad wrapper types instead of the Google Mobile Ads SDK's own rewarded ad classes. The wrapper's load callback hands back an untyped object that has to be cast, and its callback and reward types don't match the SDK's. I want this activity to use the SDK's rewarded ad, load callback and reward item types directly. Loading, showing and unlocking should behave exactly as they do now, and the code should be typed and easier to maintain as the SDK evolves.

Today `loadInterstitialAd` returns early unless `consentInformation.canRequestAds()` is true. Otherwise it calls `RewardAd.load` with the ad unit id and a fresh `AdRequest`. The `RewardAdLoadCallback` receives the loaded ad as a plain `Object` in `onAdLoaded` and casts it to `RewardAd` before passing it to `setLoadedAd`. That method stores it in the `interstitialAd` field and attaches a `FullScreenContentCallback` through `setContentCallback`. On a failed load the field is set to null. `unlockFigure` takes an `AdReward`. These wrapper types live in a package whose purpose and origin are unclear, and they only mirror the SDK loosely: an untyped callback argument and differently named methods.

My plan is to import the SDK's `RewardedAd`, `RewardedAdLoadCallback` and `RewardItem` and drop the three wrapper imports. Because the SDK's load callback is generic, `onAdLoaded` receives a `RewardedAd` directly and the cast goes away. The content callback is attached with the SDK's `setFullScreenContentCallback`. I could keep the wrapper and adapt around it, but that keeps the unchecked cast and a layer that adds nothing. I'm also leaving the field named `interstitialAd`, even though it holds a rewarded ad, so the rename doesn't spread through the rest of the file. The consent gate, the ad unit id, the null reset on failure, and the body of the full-screen callback all stay as they are.

Elsewhere, the place that shows the ad probably passes a reward listener that forwards the reward to `unlockFigure`. That needs a look, because the item it receives has to be a `RewardItem` now. The wrapper classes may no longer be used anywhere once this is done and could be removed, but other users should be checked first. The build files also need to confirm that the Mobile Ads dependency exposes the rewarded package.

A test should pin down three things. A successful load stores the ad and registers the full-screen callback. A failed load leaves `interstitialAd` null. When consent doesn't allow requests, no load is attempted. For `unlockFigure`, it should start loading the next ad and call `CategoryRepository.markCategoryShown` with the view's tag parsed as an integer, just as before.